The user search tab calls helper methods under names that no longer match the rest of the app. Those helpers include toast, tracking upload, page navigation, login-state lookup, event creation and the base-fragment hooks. Other screens, such as the detail and topic pages, are being moved to one consistent set of names, and this fragment should match them. Search and follow events also carry their keyword or user id in a different payload field than the one this fragment reads. The tab should build against the shared APIs and react correctly to search, follow and unfollow events.

Right now UserFragment calls `createPresenter`, `EventFactory.create`, `AppTrackUpload.trackEvent`, `ToastUtils.show`, `PageJumpIn.jumpToUserHome` and `Preferences.getLoginUser`. It overrides `isLazyLoadEnabled` and reads `event.message` on incoming BaseEvents. The neighbouring screens are settling on `ToastUtils.showToast`, `AppTrackUpload.uploadEvent`, `UmEventUtils.onEvent`, `PageJumpIn.jumpToPersonalCenter` / `jumpToLogin` / `jumpToTopicDetail` and `Preferences.getUserInfo`. This fragment is out of step with those names, so it probably either fails to compile or calls something other than intended.

The `@Override` on `isLazyLoadEnabled` worries me most. The method returns true, and the fragment depends on event-bus delivery, because its handlers react to "TYPE_SEARCH" and to the attention success and cancel types. The base-class hook that controls event-bus registration is probably `isRegisterEventBus`. The override has to target that hook, or the tab never hears search keywords. I'll confirm in BaseFragment that this is really the registration switch and not something lazy-load related I'd be dropping.

The payload field is the other part that matters for behaviour. The search handler takes the keyword from `event.message`, and the follow and unfollow handlers compare `selectedUser.getId()` against `event.message`. The senders probably put the value in `data` now. I'll switch all four reads to `event.data`. For the keyword, a `(String)` cast is needed for `TextUtils.isEmpty` and the assignment. For the id comparisons, `equals` takes an Object, so no cast is needed. The cast does carry a risk: if some sender puts a non-String into `data` for "TYPE_SEARCH", it throws. A null `data` is fine, though, because `TextUtils.isEmpty` treats it as empty and the existing reset path runs. I still need to check every place that posts "TYPE_SEARCH", "TYPE_ATTENTION_SUCCESS" and "TYPE_CANCEL_ATTENTION_SUCCESS" to make sure they fill `data` with a String id or keyword.

I'm renaming in place instead of adding compatibility aliases on the helper classes. Aliases would keep two names alive for the same thing and undo the point of making the screens consistent. `createPresenter` becomes `initPresenter` so it reads alongside `initViews`. Its placement in `onCreateView` stays as it is: after `initViews` and before `setListeners`, because the comment says the adapter must exist first and the presenter reaches the field through `setPresenter`. I should search for any other callers of the package-private `createPresenter` and for anything expecting `EventFactory.create`. Other files still using the old helper names must move at the same time, or the build stays broken.

Nothing else in the logic changes. The empty-result branch still fires the same "search"/"show"/"empty" tracking with "clk". The touch listener still posts "TYPE_SEARCH_CLOSE_KEYBOARD". Following still requires a logged-in user and a network, and clicking a row still records `selectedUser` before navigating.

For tests, I want to check these things. A "TYPE_SEARCH" event with a non-empty String in `data` sets `keyword`, and it only triggers the search when `userVisible` is true. An empty or null `data` resets the tab. An attention success event whose `data` equals the selected user's id sets the follow target to 1, the cancel event sets it to 0, and a non-matching id leaves the user unchanged. The fragment is registered on the event bus after creation. Tapping follow while logged out opens login without changing local state.